Looking up a shape's referenced type code yields a wider value than the explicit shapeType it competes with, so the converter has to narrow it by hand. A code that does not fit would be silently cut off. The lookup should produce the same kind of value as shapeType so every use agrees.

Right now defaultType uses cgeo.shapeType when it is set. Otherwise it falls back to lookupTypeCode(cgeo.typeRef), cast to short. The same fallback is evaluated again a few lines later and passed uncast into ShapeTypes.nameOf. So one call site narrows the value and the other probably relies on the wider type, and the two could disagree for an out-of-range code. The comment says this one code drives the preset name, the fill geometry, the fill and the line style, so they must match. The cleaner fix is for lookupTypeCode to return short itself, and probably for the typeCodes values to be short as well. Then the cast here goes away and no caller can narrow differently from another.

Every other caller of lookupTypeCode still needs a look, as does whatever ShapeTypes.nameOf accepts. Any "not found" sentinel it returns must fit in a short. A test should check that a typeRef resolved through typeCodes gives the expected defaultType and preset name, and that an explicit shapeType still takes precedence.